The host app's Android build does not register the risk-check plugin (flutter_tc_risk) or the in-app web view plugin (flutter_tc_webview). Dart calls on their channels therefore get no native handler. Both should be registered with the Flutter engine at startup, like the app's other plugins.

Right now GeneratedPluginRegistrant adds flutter_tc_plugin and then ws_origin_arg_plugin to flutterEngine.getPlugins(). Each one sits in its own try/catch that logs through Log.e with TAG and the plugin's name. Nothing registers com.example.flutter_tc_risk.FlutterTcRiskPlugin or com.tc.flutter.webview.flutter_tc_webview.FlutterTcWebviewPlugin. So their method channels, such as "flutter_tc_webview", have no handler on the native side.

I'll insert two blocks between flutter_tc_plugin and ws_origin_arg_plugin, in the same per-plugin try/catch form. That way a failure in one plugin's constructor or attach only logs and doesn't stop the others. The entries follow the existing order, which is probably alphabetical. I'd rather keep this file in its generated shape than hand-write a separate registration path.

A few other things go with this. The risk plugin's R class has its id class named id_2, which needs to be id. The risk plugin's findViewById result needs a non-null assertion. The Robolectric test for the webview adds the plugin to an engine and checks that the "init" call and the platform-view creation succeed.